When a demon beast gathers enough environmental Qi and breaks through to a new realm, nothing visible or audible happens. Its attributes change silently, so players standing next to it have no idea it just became stronger. A beast's advance should be noticeable in the world around it, not announced in chat: a burst of demonic aura at the beast and a sound played where it stands. This should happen both for normal per-tick cultivation and when a beast is advanced through time acceleration. It should fire once per realm change and never on the client side.

Today the handler's `cultivate` method does the beast's progression. It is called from `onLivingTick` every `STEP_TICKS` on the server, and from the time-accelerated hook with the number of steps it computes. It returns early unless `accumulatesEnvironmentalQi`. Otherwise it records the realm beforehand, adds `qiPerStep(before) * steps`, advances once if `canAdvance()`, and calls `applyRealmAttributes` when the realm has changed. That comparison is the only point where a breakthrough is detected, and it produces no output at all. So feedback belongs in that same branch, not in `BeastCultivationData.advance()`. The data class is persistence state and has no business touching the level. Putting it there would also fire on code paths like `setRealm`, which tests and other callers use directly.

The method now does more than cultivate, so I'll rename it `updateBeast` and update both call sites. Inside the realm-changed branch, after applying attributes, I call a small `emitAdvancementFeedback`. It returns unless the entity's level is a `ServerLevel`. Both current callers are server-only, but the guard is cheap and makes the method safe to call from anywhere. It then sends 40 `ParticleTypes.PORTAL` particles around the body at half height, which is the aura burst. It also plays the level-up chime (`SoundEvents.f_12275_`) at the beast's position with a `null` player, so everyone nearby hears it, on `SoundSource.HOSTILE` at pitch 0.6 to make it lower than a player's chime. I'm keeping the particle burst in its own `emitDemonBeastAura` method so other demon-beast effects can probably reuse it later. No chat message is sent, by design.

Edge cases: `updateBeast` advances at most once per call, even with a large accelerated step count. So one call produces at most one chime, and a beast that somehow skips realms won't spam sound. Realm-locked beasts return before anything happens, so they stay silent.

The test should take a live beast in the test level, set it to `QI_REFINING`, and give it exactly `advanceCost` for the next beast realm. It should register a Forge `PlayLevelSoundEvent.AtPosition` listener, then call `updateBeast(beast, data, 1L)` directly. It should assert that the realm changed and that exactly one chime event was fired, at the beast's x coordinate. The test has to unregister the listener and discard the beast in `finally` so later tests aren't affected. The existing health test in the same class should also discard its beast and tick once afterwards.